Reading the file settings of an EV3C/NTAG 424-style data file gives wrong Secure Dynamic Messaging values whenever the file also has additional access rights. The SDM options, SDM access rights and mirror offsets are always read from fixed positions, so with extra access rights present the parser picks up the wrong bytes. That misreports SDM features and offsets. Those SDM fields should be read from their real positions in both cases, and the file-counter commands should be plain and unauthenticated exactly when the counter access right is free.

Right now, in the SDM part of the data-file settings parser, the SDM options byte is always taken from `array[7]`. The two SDM access-rights bytes are always `array[8..10)`. The running `offset` starts at 10, and the UID mirror offset is always `array[10..13)`, after which `offset` becomes 13. That layout only holds when the file option byte `array[1]` has its top bit clear. When that bit is set, `array[7]` holds a count of additional access-rights entries, and those entries, two bytes each, come before the SDM options. Every SDM field then sits `1 + 2 * count` bytes later than the code assumes.

I want to compute the SDM options index once: `8 + 2 * array[7]` when `(array[1] & 0xFFFFFF80) == 0xFFFFFF80`, otherwise 7. Everything else follows from it. The access rights are the next two bytes, `offset` starts three past the options byte, and the UID offset is read at the current `offset`, which then advances by 3. I'd rather make the UID step relative than patch each hard-coded number, because the read-counter and later offsets already chain off `offset`. The length guard also has to compare against the computed index and not the constant 7. Without additional rights, every position stays where it is today.

Separately, the NTAG424 get-file-counters commands currently go plain and skip authentication if either `sdmReadAccess` or `sdmCtrAccess` is 14. Only the counter right should decide that, so both variants need to look at `sdmCtrAccess` alone.

Tests should cover settings with zero and with several additional access-rights entries. They should check that the SDM options, access rights and UID/counter offsets come out identical apart from the shift.